The hidden menu reports band replies with its own ad-hoc toast texts: "Setting sync : ok", "Water lock on : ok", "Water lock : …". The rest of the app already has standard messages for these same results, such as "설정 완료", "WaterLock set success..." and "WaterLock state = …". The hidden menu should show those same messages, so the wording stays consistent and one result is not described two ways. Reading band settings should still store the packet into the preferences and toast "Band setting : ok" or a failure code.

Today `HiddenCallback.onResult` posts one anonymous Runnable to the UI thread and switches on `type` to build a toast string. Type 0 shows the water-lock value or "fail(code)". Type 1 passes a byte[] payload to `AppUtils.handleBandPacket` on success and toasts "Band setting : …". Type 2 builds "Setting sync : …". Types 3 and 4 build "Water lock on/off : …". None of this reuses the app's existing result runnables, so the hidden menu's wording drifts from what the band screens show.

I plan to hand types 0 and 2–4 to the shared runnables instead of keeping private strings. Type 0 goes to `BackgroundTask` with id 5, and I still pass either the value or "fail(code)". That runnable probably prefixes it with "WaterLock state = ". Types 2, 3 and 4 go to `ActionRunnable` with ids 4, 5 and 6, computed as `type + 2`, along with the raw code. That mapping needs a check against what those ids do, because the messages and the failure texts now live there. Type 1 stays inline, since it has a side effect nothing shared covers. I drop the switch but keep the runOnUiThread hop for every path. `IntervalCallback` and `ActionCallback` are moving onto the same runnables, so this keeps the pattern uniform. I am not extending the shared runnables to cover the preference write.

The hidden-screen test should expect "설정 完료"-style standard texts exactly: "설정 완료" after sending the settings packet, and "WaterLock set success..." after turning water lock on. For the water-lock read, it should wait for a toast starting with "WaterLock state = " and check that it contains no "fail". The band-settings expectations about stored preferences should stay as they are.